When a target has no volume type rows, the storage utilization lookup fails instead of treating the target as NAS. Also, a reused bean keeps a SAN flag from an earlier target. The SAN/NAS flag should reflect only the current target.

Right now the code calls tgtTypeRs.next() and ignores its result, then reads getString(1). If the target GUID has no rows, that read fails instead of giving an answer. Even when a row is found, isTargetSAN is only ever set to true when the type equals LUN and never reset. A StorageUtilization instance reused for a second target therefore keeps a true value from the first one.

I'll read the first column only when next() returns true, otherwise leave volType as null, and assign isTargetSAN from LUN.equals(volType) on every call. Calling equals on the constant handles null without a separate check and makes "no rows" mean NAS. Only the first row is read, so with several volume types the answer still depends on row order, and I'll keep the comment saying so. Tests should cover a target with no rows giving NAS without an exception, and one bean run first for a LUN target and then for a non-LUN target ending up with isTargetSAN false.